The GtdItemListFragmentTest has two private helpers, completed and reminderTime. They do the same thing: query one column of a gtditems row by _id through the content resolver and return -1 when the row is missing. The only real difference is the column name. The duplication makes each further column check cost another near-identical method. The test should read any single column of an item through one shared lookup, and its existing checks should behave exactly as they do now. That includes the -1 result for a deleted row.

Right now completed(id) queries GtdItemsContract.gtdItemsUri for the "completed" column and returns c.getInt(0), or -1 if moveToFirst fails. reminderTime(id) repeats the same query for "reminder_time" with c.getLong(0). Both close the cursor and return. The duplication is purely structural. I want one private static helper that takes the id and the column name, queries just that column, and returns a long. A long covers the reminder time in milliseconds, and it also covers the 0/1 completed flag, since getLong on an integer column is fine. I'm not making the helpers generic over type or adding a typed accessor per column. That would put the same duplication back in a different form, and every column check here compares against an integer or long value anyway.

The call sites need care. assertEquals(1, completed(id)) currently compares an int literal with an int. With a long return it becomes assertEquals(1, long), which resolves to assertEquals(long, long) through widening, so it still passes. The same holds for assertEquals(-1, ...) in the deletion test, where the row is gone and moveToFirst returns false. I keep the -1 sentinel unchanged so that test still tells a missing row apart from a row with completed = 0. The reminder assertions compare against due and due + 86400000L, which are already longs.

I'm not changing the test logic itself. The checkbox test should still see completed become 1. The "On Time" dialog test should still see the first selected item's reminder equal to due and the second's equal to due + 86400000L. The deletion test should still get -1 and an empty selection. If all of these pass unchanged after the rename, the refactor is confirmed.